Several test classes, including the Baidu/TT loader tests, each carry their own private copy of the same wait-for-background-work helper, and the copies disagree on how long they wait before failing. I want one shared helper so the tests behave consistently and fixes land in one place.

Right now BaiduTtLoadersTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms, for up to 300 rounds, then asserts "timed out". KsGdtLoadersTest, StatisticsJobsTest and AdCoreJobsTest carry the same copy with 300 rounds. AccountJobsTest and NetJobsTest use 500 rounds and also have an AtomicReference overload. I am moving this into a new TestWait class in com.telmeno.core. Each test then static-imports waitFor from there. I could have kept the per-class copies and only aligned their limits, but they would drift apart again.

The shared version uses the more generous limit of 500 rounds, so these loader tests get a longer timeout before failing. A passing test finishes as soon as its condition holds, so the extra time only delays a real failure. Removing the private method keeps it from shadowing the static import. In this file the BooleanSupplier import goes away. I still need to check whether assertTrue and ShadowLooper are used elsewhere here, so the imports stay tidy. Beyond that the existing tests are the check: they should pass unchanged against the shared helper.